The javadoc comments on the instrumented tests in HomeServicesTest start with labels like "Job 1:", "Job 4:" or "Issue 27 job 1:". These point at planning notes that a reader of the test suite has no access to, so they mean nothing in the code. The comments should open directly with the behaviour each test checks. The labels carry no meaning for anyone maintaining the tests later, and they drift as work is replanned.

Each test in HomeServicesTest has a prose comment that describes the behaviour it checks: push token registration and message removal, the deviceSettings analytics event, the HDMI grace time, the USB media server's names, and the service going away while the home screen shows. Each comment is prefixed with a job or issue number. The prose already stands alone. The prefix adds nothing a reader can act on, and it ties the test to a numbering scheme that lives outside the code. I will drop the prefixes and capitalise the first word of what remains, so every comment starts as a normal sentence. I will leave the descriptions themselves as they are. I am not rewriting a description unless a reference sits inside it.

The same labels appear across the other test classes, so I am doing this everywhere for consistency. That includes PlayerPlaybackTest, DetailsTest, PlayerPpvTest, DownloadsTest, MyShowsTest and more. Some references are in the middle of a sentence, such as a parenthetical "(issue 22 job 4: ...)" or "(issue 26 job 1)". For those I remove only the reference and keep the content, then reflow the line so the sentence still reads well. A comment that carries two labels loses both. Only comments change, so no test behaviour moves and nothing new needs testing. The check is that the suite still compiles and that a search for the "job" and "issue" labels in the test comments finds none left.